Opening the remittance details dialog crashes when the details payload has `rtcAgentRef` present but set to JSON null. The dialog should open normally and treat a null RTC reference like a missing or empty one, without the layout shifting.

In ViewRemDialog, the RTC section checks whether `detailsJson.get("rtcAgentRef")` returns null and then calls `getAsString()` on it. Gson treats an explicit `"rtcAgentRef": null` in the payload differently from a missing key. A missing key gives a Java null, which the current check handles. An explicit null gives a JsonNull element, which passes the null check, and calling `getAsString()` on JsonNull throws. So a backend that sends null for remittances without an RTC agent probably takes down the whole dialog.

The smallest fix is to add an `isJsonNull()` check between the existing null check and the empty-string check, so the JsonNull case falls through to the existing else branch. That branch keeps the RTC label and value space reserved, so the layout does not shift. Other fields read from `detailsJson` with the same pattern may have the same weakness and still need a look. A test should cover a missing key, an explicit null, an empty string and a real value: only the last one should set `txtRtcValue`.